The parking map presenter has accumulated small readability problems. Two checks in the Bluetooth gate-connection flow compare the trip status against a bare literal 3. Readers have to guess that this means the "arrived" state, and the check silently diverges if the status codes ever change. There are also redundant casts on view lookups and on a null argument, plus a throwaway boolean. I'd like this cleaned up so the status checks read by meaning rather than by number, with behaviour unchanged. The BLE delay and reconnect logic must still fire only in the arrived state.

Right now the presenter gates Bluetooth work on `TripManager.getInstance().getTrip().getStatus() != 3` in two places. One is inside the one-second `bleDelaySubscription` timer, before it stops and disconnects any existing `bleHelper`. The other is in the `BluetoothAdapter.STATE_ON` branch, before it schedules the three-second reconnect. Both mean "only while the trip is in the arrived state", and the nearby comment even says "status is 3". That literal is the real problem. Anyone changing trip statuses in `TripManager` would not find these call sites. `TripManager` already exposes a named status for this, `ARRIVED_NOTICE`, so I'll compare against that in both spots. Before I do, I need to confirm its value is 3, otherwise this stops being a pure refactor. I'll also check that nothing else in this file still compares the status against a bare 3.

The rest is the same kind of noise. The `(ImageView)` and `(TextView)` casts on `markerView.findViewById` are redundant with the generic `findViewById`. That probably holds given the project's compile SDK, but it's worth a quick build to be sure. In the install-permission check, `boolean b` is assigned from `canRequestPackageInstalls()` and used once, so I'll inline it into the `if`. The clearing of the saved `download_ok` path before installing stays exactly where it is.

The one edit that needs care is `updateTrip((TripBean) null)`. The cast only matters if `updateTrip` has more than one single-argument overload taking a reference type. If it does, dropping the cast makes the call ambiguous or picks a different overload. I'll look at `TripManager`'s `updateTrip` signatures before removing it. If there's only one, the bare `null` is fine and the comment about passing an explicit null trip still holds. I'm deliberately not touching the timer structure, the `cancelBleTimer`/`disposeTimer` handling, or the free-count marker logic, including the 99+ cap. This should be a no-behaviour-change tidy-up, and mixing in logic changes would make it harder to review.

For verification, a test should pin down that the delayed BLE setup and the STATE_ON reconnect both run when the trip status equals the arrived constant. It should also show they return early for any other status, such as 2 or 4. That way the constant swap is proven equivalent to the old literal. A compile check covers the cast removals. A case-5 path test should confirm that `updateTrip` receives null.